The struck-through original price in the search results list loses its other text rendering, such as anti-aliasing, and looks jagged next to the other text. The strikethrough should be added while the price keeps its normal text quality, the same way in every list that shows a crossed-out price.

In convert, SearchItemAdapter gets the price TextView's Paint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already says what that does: setFlags replaces all the paint flags with that single flag. Every flag the TextView had set before is dropped, anti-aliasing among them. What is left is a strikethrough on text that is no longer anti-aliased. The fix is to read getFlags() and OR the strike flag into it, so the strikethrough is added and nothing is lost. I'll also update the comment to say the other flags are kept.

The OR form is also idempotent. Recycled rows run convert again on the same Paint, and setting the bit twice does no harm. The same one-line call sits in SearchAllItemAdapter, HomeItemAdapter, HomeSuperItemAdapter, HistoryItemAdapter and JDItemAdapter, so I change them all together. A test should bind a row and check two things: the price Paint has STRIKE_THRU_TEXT_FLAG, and it still has ANTI_ALIAS_FLAG if that was set before binding.